A request that gets HTTP 204 No Content back is reported as an error ("response == null or Json类型转换失败"), because the empty body cannot be parsed into a response bean. A 204 should count as success with empty data. Separately, reading a cached entry whose code field is missing should not crash. It should fall through to the existing null-data path.

Right now onRuntimeSuccess parses the body with fromJson into a C2ResponseBean. It treats a null result as failure and calls callBack.onError with the parse message, then returns false. For a 204 the body is empty, so the bean is probably null and a perfectly valid call gets reported as an error. I'll add a check ahead of that null guard. When the bean is null and code is 204, I return callBack.callback("" + code, "", headers). Only that exact status is treated specially, so a 200 with an unparseable body still errors as before. A 204 that somehow carries a parseable body still goes through the normal bean handling.

In the cache path, c2ResponseBean.getCode().equals("00000") throws if the cached JSON has no code field. I'll flip the comparison to "00000".equals(...) so a missing code just takes the else branch. That branch hands null data on, as its comment says. Tests should pin down three things: a 204 with an empty body succeeds with "" data, a 200 with an empty body still errors, and a cached entry without a code doesn't throw.